FrameReader holds a frame, from STX through the four checksum bytes, in a fixed 1024-byte buffer. A reply longer than that, or a frame whose ETX is lost so the following bytes keep piling up, overruns it. Frames of any length should be read without failing.

Right now the constructor allocates a 1024-byte buffer, and the comment claims every frame must fit in it. The read loop walks the freshly read bytes one at a time through a state machine and appends them at bufferLength. Nothing checks bufferLength against buffer.length before a write. A long frame, or a dropped ETX that keeps the reader inside a frame, probably ends in an out-of-bounds write.

I could cap the frame and throw it away on overflow. But that would lose long replies that are valid, so I grow the buffer instead. At the top of each loop iteration, before the switch, if bufferLength equals buffer.length I replace the buffer with a copy twice as large using Arrays.copyOf. The bytes already stored are kept and the write index stays valid. Doubling keeps the cost amortised. One catch is that a lost ETX can make the buffer grow for as long as data arrives, and I still need to check whether a reset ever shrinks it again. I also update the constructor comment. A test should feed a frame longer than 1024 bytes, ideally split across several reads, and check that it comes back intact.